Screens across the app override getViewModel() with an inferred return type, so each one exposes its own concrete view-model class. The contract between screens and their shared base should be consistent, with every screen declaring the common BaseViewModel type explicitly.

Today TestDriveAppointmentResultActivity overrides getViewModel() as an expression body returning viewModel. Kotlin then infers the return type as TestDriveAppointmentResultViewModel, a covariant narrowing of whatever the base declares. The same pattern shows up in many other screens: HomeFragment, SettingsFragment, the favorite and history activities, GrWebviewActivity, PlaceInformationFragment, and others. I want every one of them to state the type the base contract uses, BaseViewModel, so the override signature matches the parent and doesn't leak each screen's concrete class.

The fix is to add an explicit return type and import com.dalvoza.toyotasmartgo.ui.base.BaseViewModel in each file. It is done per file, not by changing the base, because the base probably already declares BaseViewModel. That still needs a quick check, along with confirming each concrete view model extends it. Any caller that relied on the narrowed type from getViewModel() would break, so I need to search for those. Inside the class, the private viewModel property keeps its concrete type. A compile of the whole module is the real test here.